The loop that builds the medication unit labels in the drug-add screen names its loop variable `drugUnits1`. That name is easy to confuse with the `drugUnits` list it iterates, and it makes the label line hard to read. I want a clear singular name, with the loop's behaviour left exactly as it is.

In the `onSuccess` callback, `drugUnits` is set from the response content. The loop then walks that list and adds one label per entry to `medicationUnitList`. Each label is the unit name, with the short name in parentheses appended only when it differs from the name. The loop variable is called `drugUnits1`, which reads like a second copy of the list rather than a single element. That makes the long label expression easy to misread. I'm renaming it to `drugUnit` because it names one `DrugUnits` item and sits naturally beside the plural list field.

This is purely a rename of a local variable scoped to the for-each loop, so nothing outside the loop needs to change. The ordering guarantee stays intact, so a picker index still maps directly back to `drugUnits`. No test should observe a difference. At most, a check that the labels still come out as "name(short)" or just "name" confirms the behaviour is unchanged.